On the staff royalty settings screen, flipping between the "total" and "by category" royalty switches updates what is on screen, but the selected royalty mode stays what it was. When the user saves, the wrong mode can be submitted, so the stored royalty type can disagree with what the user chose. Each switch change should also update the selected mode so that saving matches the visible choice.

Right now the listener on the total switch returns early unless the switch is open. Otherwise it calls toggleSwitch(false), hides llTotalRItems, shows llCategoryRItems and forces sBtnSRSCategory open. The category switch listener does the reverse and reopens sBtnSRSTotal. Neither listener touches mType, which probably decides the royalty mode sent when the form is saved. So the two switches and the visible item group change while mType keeps whatever value it had before. Saving after a toggle then sends a stale type.

The fix is to set mType at the same point where the visible group changes. When the total switch is turned off, the category mode takes over, so it becomes 2. When the category switch is turned off, it becomes 1. Because the setting sits inside the listeners after the isOpened guard, a tap that is ignored leaves the mode alone.

Still to check: whether forcing the other switch's isOpened fires its listener again, and whether mType is set when the screen loads and read by the save request. A test should toggle each switch and assert that mType and the submitted type match the group that is visible.